The banner sizing code in BannerAd uses confusing local variable names. mAdWith is misspelled. mAdHeight1 actually holds the screen height, and it sits beside a separate mAdHeight. The m prefix suggests fields, but these are locals. Please rename them so the width/height calculation reads correctly at a glance. Behaviour, including the sizes passed in localExtra, must stay exactly the same.

Right now the load path reads widthPixels into mAdWith and heightPixels into mAdHeight1. In portrait (AdUtils.isPortrait()) it clamps the width to the screen height when the width is larger. In landscape it uses SizeUtils.dp2px(320.0f). It then derives mAdHeight as the width divided by 6.4f, truncated to int, and puts both values under "key_width" and "key_height". The logic is fine. The names are the problem: "With" is a typo, mAdHeight1 is the screen height rather than any ad height, and the m prefix wrongly implies member fields. I'll rename them to adWidth, screenHeight and adHeight.

This is a pure rename of locals inside one method. Nothing outside the method can reference them, so no other code needs to change. The map keys, the comparison, the 6.4f ratio and the dp2px call stay untouched. I'm deliberately not restructuring the clamp into Math.min, so that behaviour stays identical and the change stays minimal. If there is a test, it should pin down the localExtra contents. For example, in portrait a 1080 px width yields a width of 1080 and a height of 168. In landscape the width should equal dp2px(320) and the height that value divided by 6.4, truncated.